The Videos tab cannot be built or tested against the screen-recording activity as it now stands. That activity exposes a readable API: a method returning the video folder, a method returning the running recorder, and a public recording flag. The list fragment should use these to find the folder, decide whether the start or stop icon shows, and start recording. The fragment's state also has to be reachable from tests in the same package, and its video list must never be null.

VideoListFragment talks to StartVideoActivity through short, opaque names. It calls a static method for the folder it lists and creates when missing. It reads a static boolean to pick the start-button icon. In toggleRecording it checks another static method for null before launching the activity. StartVideoActivity now exposes getVideoDirectory(), isRecording and getRecorder() instead, so the old names no longer compile. I map each call to its counterpart by meaning: the folder, the recording flag, and the running recorder that is null when idle. The logic stays the same. The folder is still created when absent. The icon is still ic_star_video when not recording. Recording is still launched only on SDK 21 and above when no recorder exists.

videoItems is only assigned inside loadVideos. If the fragment's lists or handlers touch it before a load finishes, or if the load hits its catch path, it is null. I initialise it to an empty ArrayList at declaration so the list is empty rather than null. slideInLocked and slideOutLocked become package-private so tests in the same package can see or reset the button animation locks. I do not expose anything beyond that.

The Robolectric test for the Videos tab should check several things. It should list files placed in the video folder. It should create the folder when it is missing. It should show the start icon while isRecording is false. It should launch StartVideoActivity when getRecorder() returns null. Other callers of the old StartVideoActivity names, and the receiver that resets the icon on "stop_service", probably need the same renaming, and I still need to check them.